The constraint classes for the verification session's live-capture screen are private to their files. The new selfie video screen needs to place its message and back button the same way, so it has to reuse them. The callers also have to match the State API, which now offers isLandscapeForced as a property instead of a function.

MessageConstraints currently decides the message's placement from state.isLandscapeForced(). When landscape is forced, it links top, bottom and end to the parent with 32dp margins and leaves start free. The class is private, so only its own file can use it. The new LiveCaptureSelfieOvalContent composable builds its own ConstraintLayout. It probably wants the same message placement, so the class goes from private to internal. That keeps it inside the module without making it public API. BackButtonConstraints gets the same visibility change. Copying the placement logic into the new screen would let the two layouts drift apart.

The shared State now exposes isLandscapeForced as a property, and cropAreaType exposes aspectRatio the same way. Every constraint class that calls the old functions has to switch to the property access, including the capture message, crop area and top constraints. The landscape behavior should stay the same. A test should pin down that forced landscape still links top, bottom and end at 32dp and leaves start free, and that the portrait branch is unchanged.